The block transfer code still relies on the old binary-message packet class from the device channel protocol package, and it uses that class's accessor names for command, subtype, frame and result data. The packet type now lives with the argument codec, next to MessageFactory and CodeTable, and the transfer code should use it directly. The public entry points for sending a cached file also have names that no longer match what they do. They should be renamed to match the naming the sibling channel transfer code uses, so that callers see one consistent API for moving files over a channel.

BlockTransferProtocol imports Packet from the device channel binary message package. It reads packets through getCommand, getSubType, getFrame and getResultData. The manifest reply check compares getCommand against CodeTable.lookupValue(8, ...) keyed on the subtype. The block loop sends each parameter packet's frame, and on the last block it reads the reply, compares the command with lookupDirect(61, ...), and then takes the result data as the error bytes. MessageFactory.create and MessageFactory.receive already sit in the codec argument package. That means the factory and the packet type it hands back are in two different packages, which is probably why the old import now has to go.

I switch the import to the Packet in the codec argument package and map the accessors one for one. getCommand becomes getOpcode, getSubType becomes getMode, getFrame becomes toBytes, and getResultData becomes getPayload. The manifest branch already calls getPayload, so both paths end up reading the body the same way. I am not adding an adapter around the old class, because that would keep two packet types alive. The call sites are few and simple to update directly. One thing I still need to check is whether getPayload on the new type returns exactly the bytes getResultData used to return. The errorData.length == 0 check depends on that: if the payload now carried a header or status prefix, an empty result would stop being caught. The same holds for toBytes, which must yield the full frame that send expects.

For the public API, sendStream becomes transfer and transferStream becomes transferWithTimeouts. ChannelTransfer gets the same sendStream-to-transfer rename in parallel, so the two classes match. Every caller of these methods in other classes has to be updated. Since this is a rename with no forwarding method left behind, any external users of the abstract class will break at compile time. I prefer that to a quiet deprecation, because it makes every caller move.

Tests should pin down that a reply whose opcode differs from lookupValue(8, protocol, version, mode) only logs and skips manifest parsing. They should also check that a final-block reply with the wrong opcode raises ManifestSectionException, and that an empty payload raises the same exception. Finally, an intermediate block, where dataParameter[0] != 0, should be sent without waiting for a response. Running these through both renamed entry points confirms that behaviour did not change.